The POSM screen crashes as soon as it opens if the consumed-POSM list for the selection is empty or missing. The fragment reads the first entry unconditionally to fill in the product name, the classification/POSM label and the product logo, so a store or filter with no POSM consumption takes the whole app down. The screen should open normally with no data: the quantity shows zero, the product-specific header and logo stay unset, and the existing no-data messaging can take over. Nothing should change when the list has entries.

In the fragment's view setup, `posmConsumedListNew1.get(0)` is called in three places without any guard. It is called once for `tv_product_name`, twice to build the "classification / POSM name" text for `tv_classification_posm`, and several times in the if/else chain that picks the `mi_ivlogo` drawable from the product name (AC, CE, REF, WM). The quantity loop in between already checks that `posmConsumedListNew1` is non-null and non-empty before summing `Consume_Qty`. So the author clearly expected an empty or null list there, but the header code around it does not. When the list is empty, the first `get(0)` throws an IndexOutOfBoundsException. When it is null, it throws a NullPointerException.

I'll compute a single `hasItems` flag using the same null-and-size check the quantity loop uses. Then I'll wrap the product name assignment in it, and move the classification text into one guarded block together with the logo selection. I could early-return from the method instead, but that would skip the later `findViewById` calls for `mi_ivlogo`, `no_data_tv1`, `noDataTV` and whatever follows. The no-data path probably depends on those views being bound, so returning early is not an option. Wrapping the index accesses themselves keeps every view lookup and the quantity text (which becomes "0") running exactly as before. I'm leaving the existing quantity-loop check as it is rather than rewriting it to use the flag. That keeps the change small.

Some edge cases stay open. `getProduct_Name()` could itself return null, and `equalsIgnoreCase` would then still throw. That is a separate issue, and I'll leave it for a later look. With an empty list, the text views keep whatever the layout defines, which is probably blank, and the logo keeps its layout default. Whoever builds `posmConsumedListNew1` and passes it into this fragment still needs checking, to confirm whether null is a real possibility or only empty.

A test should open the fragment with an empty list and with a null list and check that it inflates without crashing, with `cons_qty` showing "0". A non-empty case should still set the product name, the classification/POSM text and the matching drawable for each known product code.